In the profile screen, the click listeners for settings, subscription, break-in alert, backup and icon disguise cast the host activity to AdBaseActivity with a nullable cast. requireActivity() never returns null, so the nullable form suggests a null case that cannot happen, and it passes a nullable value where a non-null activity is what is meant. The album screen's floating buttons use the same pattern followed by !!. These casts should state plainly that the host is a non-null AdBaseActivity, with no change in behaviour.

Right now, each DebounceClickListener in HomeProfileFragment receives `requireActivity() as AdBaseActivity?`. requireActivity() already returns a non-null activity or throws, so the `?` adds nothing. The nullable cast also does not guard against the real failure. If the host is not an AdBaseActivity, the cast still throws when the view is created, as the existing comment above these listeners says. The only effect of the `?` is that a nullable type leaks into the listener constructor. In HomeAlbumFragment the same expression is wrapped in parentheses and forced with `!!`, which is noise of the same kind.

The fix is to use a plain `as AdBaseActivity` everywhere. I considered a safe cast `as?` with a fallback, but that would quietly change behaviour. Listeners might end up with no activity, or the screen might skip wiring clicks, and the existing comment documents the throwing cast as the current contract. Keeping the hard cast keeps that contract and makes the types honest. The constructor parameter of DebounceClickListener probably accepts a nullable value, given that the profile fragment passes `as AdBaseActivity?` without `!!`, but I still need to check its signature. If it is nullable, the change still compiles, and the listener code could later drop any null handling it does.

The edge case stays as it is: a host that is not an AdBaseActivity still throws ClassCastException at view creation. There is no runtime difference to test beyond compilation. A smoke test could launch both fragments in their normal host and check that tapping settings, backup and each fab still fires the debounced handler. It could also assert that the analytics names, such as "setting" and "imageFab", are unchanged.